In the list screen's date-range filter, picking the first date can pop up "结束时间比开始时间早请重新选择!" even though the other bound hasn't been chosen yet. That is because the unchosen bound still holds the screen's creation time. Only compare once both bounds are actually picked, so users aren't blocked by a phantom date.

Right now, after a pick, the handler compares endDates with startDates and shows the toast when compareTo returns -1. Both Date fields start at the activity's creation instant. A picked side is midnight, while an unpicked side still carries that clock time. So picking an end date of today before any start is rejected, because midnight is earlier than creation time. The same happens for any end earlier than now. The string fields startDate and endDate stay empty until a bound is chosen, so they tell me whether the opposite side is real.

I'll guard the comparison with the string of the other bound. When dateType is "0", that is endDate, and otherwise it is startDate. The rejection only fires when that string is non-empty. I could reset the Date fields to null instead, but the log line calls toLocaleString on both, and other code probably assumes they are non-null. Same-day picks still pass, because only -1 rejects. The sibling list activities need the same guard, some of them checking TextView text instead. A test should pin down three cases: the first pick of either bound is never rejected, an end before a chosen start is still rejected, and an equal day is accepted.